The Hilt base activities and fragments call component-manager methods by short, unclear names like `c()` and `a()`. These do not line up with the current Hilt runtime API, so the activity and fragment wiring fails against it. I want the saved-state and component-manager handling rewritten against the real, named Hilt API, so injection and ViewModel saved state work correctly across activity creation and destruction.

Right now the activity base's `onCreate` calls `componentManager().c()` and its `onDestroy` calls `componentManager().a()`. Neither name tells me what it does. The fragment bases call `Preconditions.a(...)` in the same way. The Hilt runtime I'm building against exposes named calls instead. The `ActivityComponentManager` offers `getSavedStateHandleHolder()`, the holder has `isInvalid()`, `setExtras(...)` and `clear()`, and `Preconditions.checkState` exists. So I'll keep a `SavedStateHandleHolder` field on the activity and take it from the component manager in `onCreate`. When the holder reports invalid, I'll give it `getDefaultViewModelCreationExtras()` so `SavedStateHandle` injection has extras to draw on. In `onDestroy` I'll clear it, but only if it isn't null, in case `onDestroy` runs when `onCreate` never assigned it.

The same rewrite goes into the other generated activity bases, including the TagSelection and TagSetManagement ones. The fragment bases need a public `componentManager()` returning the `FragmentComponentManager`, with `generatedComponent()` delegating to it, and `Preconditions.a` becomes `checkState`. A test should check that a `SavedStateHandle`-backed ViewModel gets intent extras and survives a configuration change, and that destroying the activity clears the holder without crashing.